The AI face-analysis web screen has several robustness problems. If the user leaves before the params request returns, the callback still touches the destroyed web view. Nicknames with spaces, "&", "#" or non-ASCII characters break the page URLs. When building the share image fails, nothing happens: no message appears and the loading animation keeps running. The repeating light-sweep animation keeps posting after the activity is gone and can stack up if started twice. File-URL access is also wider than the local pages need. All of these should behave correctly.

The activity loads local HTML into `webview`, passes identity data through query parameters and runs a few async paths. Each of those paths currently assumes the activity is still alive and the inputs are clean. I want to fix them together because they all sit in the same lifecycle.

The first problem is the params request. `onNext` builds `paramJsString` from `stringObjectBean.getData().getFilename()` and then evaluates it in the page. `onDestroy` already destroys the web view and sets `webview = null`, so a late response can hit a null reference. The simplest guard is an early return in `onNext` when `webview` is null. Cancelling the subscription in `onDestroy` would be cleaner, but I would need to check how the disposable is held. The null check is local and also covers the window between destroy and disposal.

Next is the URL building. `userName` comes from `UserMsgBean.getInstance().getNickName()` and is concatenated raw into the query string, both for `AppConfig.FaceAnalysisHtmlFile` and for `face_result3.html`. A nickname with "&" or "#" cuts off or corrupts the following parameters, and spaces or CJK characters depend on how the loader treats them. Wrapping the name in `Uri.encode` fixes this and needs the `android.net.Uri` import. The page probably reads the value through something like URLSearchParams, which decodes it, but that still needs a look on the HTML side. The `face_result2.html` branch does not pass a username, so it stays as it is. I also notice the first URL has `uid` twice. I leave that alone because the page may rely on it.

In the same setup I am switching `setAllowUniversalAccessFromFileURLs` from true to false. File access and file-to-file access stay enabled. If the pages only load their own bundled assets, they keep working. This needs a manual check that nothing loads cross-origin from those pages.

The share path runs on a background thread. When it has a bitmap, it posts to the UI thread, and that branch ends by recycling the bitmap. When the bitmap is missing, it does nothing, so the user gets no feedback and the animation started for the share never stops. I am adding an else branch that posts a warning toast ("分享失败") through `ToastUtil.toastWarning` and calls `stopImageAnimation()`. It has to run on the UI thread because both touch views.

Last is `startSlidingAnimation`. It creates a new main-looper `Handler` on every call and posts a self-rescheduling runnable. Nothing ever removes that runnable, so it outlives the activity, and a second call starts a parallel loop. I am moving the handler into a `slideHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. The method also clears it before posting, so only one loop runs at a time. Keeping the local `handler` variable pointed at the field avoids touching the runnable body.

For tests, I would check several things. Finishing the activity before the params response arrives should not crash. A nickname like "a&b c" should reach the page unchanged. A simulated null share bitmap should show the toast and stop the animation. Calling `startSlidingAnimation` twice should produce one loop, and nothing should be pending on `slideHandler` after destroy. The face pages should still load their local resources with universal file access off.